The preference accessors in AppSharedPreferences carry a stray "2" suffix (getFileCheckStatus2, setFileCheckStatus2, getDayNightState2 and others). Their log messages and meaning use the plain names. Callers, including the download service and the tests, should use the plain names so the API reads cleanly and matches its own logging.

Right now the download service reads and writes a file's check state through getFileCheckStatus2 and setFileCheckStatus2. It reads the state when a download completes, marks it modified after a successful check, and resets it when the download is deleted. The accessors behave correctly. The trouble is only the naming: every accessor in the preferences class has the same unclear "2" suffix, while its FileLogger line logs the name without it. I'll drop the suffix throughout the preferences class rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The null return for a missing or malformed file-check entry and the markModified and reset flows stay as they are. Every caller has to move with the rename: the download service, LocationUtils, SunsetSunriseHandler, GpsBrightnessManager, HeadsetPlugin and the tests. There are probably others, and the compiler will flag any I miss. The existing FileDownloadTest and CallsTest assertions, updated to the new names, are enough to pin the behaviour down.